When I scroll the hubs list, a recycled row can show its cells under the wrong category. For example, an Alerts cell gets another category's header, and its taps follow that old category. Each row's cells should always take their heading and behaviour from the category that row now shows.

In getView of HubsSectionedArrayAdapter, a row with articles either builds a new HubsArticlesAdapter, passing the category temp to it, or reuses the grid's existing adapter by calling update with context, the article list, the grid and numPerRow. That update swaps the articles and reattaches the click listener, but it keeps whatever category the adapter was built with. A recycled row therefore keeps the previous row's category, so headers like alert_noimage_header and any category-driven click handling are wrong.

I'd rather keep reusing the adapter than rebuild one on every bind. So update should also take the category, and the recycled branch should pass temp, just as the constructor call already does. In the same pass I want every layout method to set holder.article, layoutForTwitter included, so a recycled Twitter cell opens its own tweet. Tests should scroll so that rows recycle. A cell in the Alerts row should show the "Alerts" header, and tapping a recycled tweet should load that tweet's own URL.